The per-test "new process" reset lives in the ad library's test host, so other test suites, such as the new plug-in tests, cannot reuse it. It also leaves static final maps holding state from earlier tests. Every suite should start each test from a truly fresh process state.

Today AdHost.newProcess walks the declared fields of each class it is given. It only touches fields that are static and not final, setting booleans to false, ints to 0 and everything else to null. That works for the ad library's classes. The plug-in side, though, probably keeps registries in static final maps (WebViewManager, for example, looks up views by id), and those are never reset, so web views from one test would leak into the next. Since this helper is not specific to ads, I am moving it to the shared Host class rather than copying it.

In the new version, a static final field whose value is a Map gets cleared in place. Non-final fields are still reset the same way as before. Final fields of other types are left alone, because they cannot be reassigned. AdHost then loses the method and its reflection imports. AdLibraryTest switches both of its calls to Host.newProcess, and PluginHost calls it for WebViewManager, CameraPreviewManager and AppInfo. A test should show that a web view created in one test does not exist in the next, for example that existWebView answers false until the view is created again.